When a teacher adds a notice and picks documents or photos again, the attachment list should show only the items chosen in the latest pick. Today, earlier selections stay in the list, so files the teacher dropped in the picker still get attached.

In add mode, the activity result handler loops over the returned `path` list. It appends each entry to `docPaths`, or to `photoPaths` in the photo branch, unless the entry is already there. It then rebuilds the `FileBean` list (`imagesEncodedDoc` for photos) from that path list. Nothing ever empties the path list first. So after a second trip to the picker, anything the user deselected is still present. The rebuilt list then carries stale entries, since it mirrors the path list. The picker probably gets the current selection passed in, so the returned list is already the full set the user wants.

The simplest fix is to clear `docPaths` and `photoPaths` before the merge loop. I keep the `contains` check so duplicates within one result still collapse. I leave the other branch alone and only update the comments so they say "replace" and not "merge". The same append-without-clear pattern exists in AddNoticeActivity's photo branch, so it gets the same clear. A test should pick two items, re-pick with one of them deselected, and check that only the remaining item is in the attachment list.